MessengerIpcClient's public send methods, sendOneWay and sendWithReply, return a project-local ResultTask type. Callers that work with the standard Play Services Task API cannot chain, await or test the results without adapting them. The client's scheduled pool also uses a local labeled thread factory. These methods should return the standard Task type, so callers and Robolectric tests can use the ordinary Task API on a sendWithReply result.

Today enqueue is generic in T and returns request.completion.getTask(). sendOneWay and sendWithReply both wrap that and expose ResultTask<Void> and ResultTask<Bundle>. getInstance builds a single-thread scheduled pool through internal.ExecutorFactories with a threading.LabeledThreadFactory named "MessengerIpcClient". The need is interoperability. Everything downstream that expects com.google.android.gms.tasks.Task has to adapt the local type. So I switch the return types of enqueue, sendOneWay and sendWithReply to Task, and I replace the thread factory with NamedThreadFactory, keeping the same "MessengerIpcClient" name. I could keep ResultTask and add an adapter, but that keeps two task abstractions alive for no gain.

The method bodies in this file stay as they are. That only works if request.completion, probably a completion source inside the request classes, actually yields a gms Task. So MessengerRequest, the completion-source type and any callers still using ResultTask need a look and must change with this. The test should bind a fake Messenger service for the REGISTER intent aimed at com.google.android.gms, call sendWithReply, and idle the main looper until task.isComplete(). Then it should assert the echoed reply, which proves the reply is matched back by arg1. Note that the service id argument is ignored and sendWithReply always uses what=1, while sendOneWay uses 2.